Finishing bingo squares while on the farm gives the player no feedback today. Placing a bought decoration can finish several squares at once, the five decoration squares for example, but no notice appears. The squares stay finished-but-unannounced until the player happens to open the bingo screen. Each square finished on the farm should bring its own notice, one after another. A tap should close each notice back to the farm and leave that square marked as notified. No square should get a duplicate notice, and a popup test should check the whole flow.

Right now `FarmScene.checkQuestClear` asks `QuestManager` for one cleared quest per call. It queues that quest's clear scene and guards against queuing it twice with `queuedClearQuests`, and awards have a matching set. Bingo is never checked there. A square whose quest reaches its target keeps the `COMPLETE` state and nothing on the farm reacts. `checkQuestClear` is already the point the farm calls when progress may have changed, so it is the natural place to also ask `BingoManager.checkQuestClear`. For each square it reports, I queue a `BingoQuestClearScene` through `showQueue`. I could leave the notice to the bingo screen alone, but then the player only learns about a finished square by going to look for it, and that is exactly the complaint.

The listener will probably report the same square on every check for as long as it stays `COMPLETE`. A check can also run while its notice is still waiting in the queue. I want to mirror the quest handling, so I'll add a `queuedClearBingoSquares` set keyed by square index. The listener skips indices already in the set, and the overridden `closeScene` removes the index. Several squares finished by one action each get their own notice, and the queue shows them in turn. I still need to confirm that closing the notice is what moves the square past `COMPLETE`. If it doesn't, a later check would re-queue the square after its notice closes.

The test walks the real path. It taps the farm's shop button, picks the first `ShopItem`, and waits until the shop leaves the stage, which puts the farm in placing mode. It then confirms the placement by tapping the last visible `CommonSmallButton` declared inside `FarmScene`. Next it waits for a `BingoQuestClearScene` to reach the top of the popup layer. For each notice in turn, it waits until the content pane is touchable, taps it, and asserts the pane is no longer touchable right after the tap, so the tap itself starts the close. It then waits for the notice to leave the stage. At the end, no quest in the current week's bingo list may still be `COMPLETE`, which pins down both "every finished square was announced" and "closing marks it notified".

The start-of-farm popup cleanup also needs adjusting. `closePopups` currently closes whatever is on top of the popup layer. But a list of announcements closes only once its dialogs do, so closing the outer one can leave things stuck. I'll have it close the last `SceneObject` found under the popup layer instead. That is probably the innermost one, and once it goes the outer one can close in turn. The loop still runs while the top of the layer is a scene.

I'll also update the comments. The queued-set comment covers bingo squares, and the `checkQuestClear` doc says it queues the notice of each cleared square not yet queued.